SpecialsFragment obtains its two view models through helpers with unclear names, i1_2.b and a_2, imported from packages that have nothing to do with view models, such as androidx.datastore.preferences.protobuf. Anyone reading the fragment cannot tell how MainScreenViewModel and SpecialsViewModel are resolved or which store owns them. Sibling DI definitions and bottom sheets have the same problem. The fragment should resolve both view models through the project's Koin view-model API in a readable way. It must keep today's behaviour: MainScreenViewModel is shared with the host activity, and SpecialsViewModel is scoped to the fragment itself.

Right now the fragment builds two owner providers with a_2. One wraps requireActivity().viewModelStore together with the activity. The other wraps the fragment's own viewModelStore and the fragment. Each provider goes to i1_2.b along with the view-model class and a trailing null. The doc comments say what this is meant to do: MainScreenViewModel comes from the activity's store so the instance is shared, and SpecialsViewModel is per-fragment. The call shape matches Koin's owner-based lookup, so a_2 is probably playing the role of Koin's ViewModelOwner and i1_2.b the role of getViewModel. The imports just don't say so.

I'll switch to org.koin.androidx.viewmodel.ViewModelOwner and getViewModel from org.koin.androidx.viewmodel.ext.android. I'm keeping the explicit owner-provider lambdas and the lazy(LazyThreadSafetyMode.NONE) wrappers rather than moving to a delegate like sharedViewModel. That keeps the store choice visible and avoids changing when the view models get created. getViewModel takes two leading nulls (probably qualifier and state), then the provider, the class, and a null parameters argument. I still need to confirm that this order matches the Koin version the project uses. Passing the activity store by mistake for SpecialsViewModel would quietly share state across screens, so the two providers must not be swapped.

The same cleanup is needed elsewhere. ChangeOrderTutorialSheet needs parametersOf in place of y_2.d, and the app.di definitions should use Scope, DefinitionParameters and get<T>() instead of wk.a_2, zk.b_2 and b(null, X::class, null). MainScreenViewModelDefinition probably has to become non-private so it can be referenced elsewhere. A test should check two things: the fragment's MainScreenViewModel is the same instance the host activity resolves, and two fragment instances get distinct SpecialsViewModel objects.